On the Apple login web screen, a 404 or 500 returned for any resource the page loads, such as an image, script or iframe, swaps the whole page for the error view. The main login page may be working fine when this happens. Only a failure of the main page itself should show the error view. Every HTTP error should still be logged as it is today.

Today `onReceivedHttpError` runs only on API 23 and up. It posts a delayed Runnable that logs the event through `logPageEvent` with the status code and `view.getUrl()`, and then calls `showError()` whenever the status is 404 or 500. The WebView fires this callback for subresource requests as well as the top-level document. So a missing favicon or a failing tracking pixel on the Apple page is enough to replace a working login form with the error view.

The request carries `isForMainFrame()`. I'll read it before posting the delayed Runnable, into a final local, rather than touching `request` later. The logging stays unconditional. Only the `showError()` branch gets narrowed to main-frame requests with status 404 or 500. A test should check three cases: a subresource 404 logs but does not show the error, a main-frame 500 still shows it, and a main-frame 403 only logs.